The word flags are written as bare numbers: 0 for only selected, 1 for known, 2 for reported. SaveMyWordsTask writes them and FindReviewTrackersTask filters on them, so the writer and reader can drift apart and readers have to guess what each number means. The flags should be named in one shared place, with the stored values unchanged. The sync-change object in SaveMyWordsTask also has a misleading name.

Right now SaveMyWordsTask picks the flag for each tracker with literals. It uses 1 if the tracker is in knownTrackers, else 2 if it is in reportedTrackers, else 0, so known wins when a tracker is in both. FindReviewTrackersTask binds String.valueOf(0) as its first query parameter and selects only flag-0 words for review. I'm moving the meanings into named constants on OpenDbContract.MyWordTable: FLAG_KNOWN, FLAG_REPORTED and FLAG_NORMAL. The contract class already describes that table, so it is the natural shared home rather than a private constant in one task. The values have to stay 1, 2 and 0 so existing rows and the review filter keep working, and the known-over-reported order stays exactly as it is.

In the same file, the JSONObject passed to shared.addSyncChanges is named word, but it wraps the whole words payload. I'm renaming it to changes; behaviour doesn't change. Other places that compare flag values, in SQL or Java, probably still use raw numbers and need a look. A test should check that a tracker in both sets is saved as known, that a reported-only tracker is saved as reported, and that only normal-flagged words reach review.